Several UI test classes each repeat the same two-step measure-and-layout of a list or grid before reading its rows. ScheduleTest does it inline three times, and RecommendTest and ReportTest each keep a private copy that differs only in height. This duplication makes the tests noisy and lets the copies drift apart. I want one shared way, available to every test built on AppTestCase, to lay a view out at a given width and maximum height. Each test should keep its current dimensions and its current assertions.

Right now ScheduleTest measures the view itself before reading children. It does this in list(), for the weekday list in SelReptDayActivity, and for the app list after settle(). Each time it measures at width 600 EXACTLY and height 2000 AT_MOST, then calls layout(0, 0, 600, 2000). ChildrenTest's row() does the same thing. RecommendTest has a private layOut(AbsListView) hard-wired to 8000, and ReportTest has one hard-wired to 4000 that returns the list. None of this is a bug. It is the same idiom copied with different constants, and it clutters the places where the real assertions live.

I'll put a single protected static helper in AppTestCase. It takes the view, a width and a height, measures with width EXACTLY and height AT_MOST, lays out at (0, 0, width, height), and returns the view. I make it generic over View and return the same type, so ReportTest can keep returning the laid-out ListView inline and GridView callers don't need a cast. I prefer explicit width and height parameters to a fixed default, because the callers really do use 2000, 4000, 8000 and 1000. Every caller then passes its old numbers, and the private copies in RecommendTest and ReportTest go away.

One caller differs. TimeLimitTest measured its grid height with EXACTLY at 1000, not AT_MOST, so routing it through the shared helper changes that measure spec. The layout bounds stay at 1000 high, so its grid tests probably behave the same, but I need to check that they still find the same children. For ScheduleTest the behaviour should be identical, and its existing assertions on row text and selection indicators are what confirm that.